The listener classes are hard to read. ButtonTextListener has a doubled space before its implements clause, missing spaces after assignment operators, and terse local names like dis and priv. The code should be tidied so it reads cleanly and consistently. Its behaviour must not change.

ButtonTextListener reads the button labels "Server 1" through "Server 3", "Cnic", "Disclaimer" and "Privacy" from the snapshot via b() and pushes them into the matching MainActivity buttons. Nothing is wrong functionally. The problems are cosmetic: the class declaration has a double space before implements, and two locals are named dis and priv and assigned without spacing. Those abbreviations say less than disclaimer and privacy, especially since LinksListener nearby uses the same short names for the disclaimer and privacy text.

I am renaming the locals and fixing the spacing only. The snapshot keys, the order of the setText calls and the else branch stay exactly as they are. I could inline the values straight into setText, but keeping named locals matches the shape of the other listeners I am cleaning in the same pass. Those include LinksListener's spacing, NativeAdListener's declaration, and the redundant casts in WebViewFragment and InterstitialAdCallback. No test should need changing, since the button labels should still come out the same as before.